When an incoming call is sent to voicemail through a call disposition, nothing on the call records that it happened. Code that handles the call later therefore cannot tell it apart from other declined or ended calls. The call's own info string also has a setter but no way to read it back. Both should be available from the call's data.

CallData holds per-call flags such as mSpeakerphoneMode and mSuppressLog, each with a getter. It also has a setCallInfo setter, but mCallInfo has no getter. In PhoneController, dispositionSendToVoicemail stops ringing, adds the call id to mDeclinedCalls and asks the call manager for a sendVM disposition. That declined set does not say why a call was declined, so a voicemail disposition looks the same as any other decline. I could add a second set of ids in the controller, but the fact belongs to the call itself. Keeping it in CallData means anything already holding the call object can ask isCallDispositionVM() without going back to the controller.

I'll add a boolean field that defaults to false, with a getter and setter, plus getCallInfo. The controller sets the flag only when getCall(callId) returns a call, so an unknown id must not throw. A test should check that the flag is false for a new call, and true after dispositionSendToVoicemail for a known id. It should also check that getCallInfo returns what was set. Where the flag is read, for example for logging or history, probably still needs a look.